The feed item class is named FeedItem2, and it sits right next to FeedItem, which is a different thing: the feed or source an item belongs to. Anyone reading the adapter, the detail screen, the save code or the row listeners cannot tell from the name which class is the row and which is its source, and the "2" suggests a leftover copy. Please give the per-row item a name that says what it is, everywhere it is used, without changing how rows, ads, details or saving behave.

In the adapter, FeedItem2 is the type of every element in the items list. getView casts each element to FeedItem2 and branches on getFeedShortCode. A "smad" entry gets the sponsored layout with the small thumbnail. An "fbad" entry whose getNativeAd is a com.facebook.a.m gets the native ad layout. Everything else gets the regular row with options, play, favourite, watch later and remove. bindSourceAndImage calls getFeed on the same object and gets a FeedItem back, which is the source with its logo. So one method takes both types at once, and "feedItem2.getFeed()" returning a FeedItem called "feed" reads badly. That confusion is the whole problem. The behaviour is fine.

I'm renaming FeedItem2 to FeedEntry. An entry is one row in a feed, and FeedItem can stay the source-level type that getFeed returns. I considered merging the two classes or renaming FeedItem instead. Both are bigger changes. FeedItem is reached through getFeed and probably has its own callers that I'd rather not touch. Adding a class comment while keeping the "2" would leave the name misleading at every call site. A straight rename of the row type keeps the change mechanical.

Within this file I'm changing the import, the class comment, the parameters of bindSourceAndImage and bindThumbnail, the casts in the ad replacement loop and in getView, and the local variable, which becomes feedEntry so it matches the type. loopItem and adItem keep their names because they don't mention the old type. The rest has to change too. AppResources.saveFeedItem takes the item and puts it into an intent extra as "obj". DetailFragment stores it as a field and as a serializable argument under "obj". FeedItemActionListener stores it in a field, and I'll leave that field named feedItem. FeedItemOpenListener, FeedItemMenuListener and FeedItemRemoveListener take it in their constructors, and the helper's fromNativeAd now has to return the new type. The class file itself needs renaming in the lib package. A project-wide search for FeedItem2 should come back empty when I'm done.

The one edge case that isn't purely textual is serialization. The object goes through Bundles via putSerializable and putExtra under "obj". A fragment that the system restores from state saved before an update would hold the old class name, and deserializing it would probably fail. That only matters across an app upgrade with saved state, and I still need to check whether anything persists serialized entries to disk. The save path writes individual columns (video_id, saved_type, title and so on), not the object, so stored favourites should not be affected.

Nothing about the logic should move. The tablet check stays at getScreenWidthDp() > 800, and the small image still overrides it when isSmall is true. The ad loop still does a remove followed by an add at the same index, so feedSize stays valid. The saved-type and nickname checks still compare against the empty string.

For tests, I want the rename to be provably behaviour-neutral. I'd check that getView returns the smad layout for "smad", the native ad layout only when the native ad is a com.facebook.a.m, and the regular row otherwise. I'd check that bindThumbnail picks the small image when asked even on a wide screen, and that the ad replacement keeps the list size and positions. I'd also round-trip an entry through a Bundle under "obj" into DetailFragment, to confirm the new class still serializes and restores.